If I change both the first day of the week and the holiday setting in one visit to the calendar settings, only part of it shows when I go back. The calendar does start on the new weekday, but holidays such as 삼일절 in March 2026 stay off until the app is restarted. Both changes should be visible on the calendar as soon as I return. Separately, tapping the month title should let me pick a month to jump to, so I can check a given month right away.

The settings test only covers a change to the first weekday. It opens the calendar view, sets the week to Monday in the settings dialog, goes back, and checks that the first CalendarDayView is a Monday. On return the calendar gets rebuilt through UpdateCalendar, which calls SetCalendarView only when the calendar is showing. It does not read the holiday or lunar preferences again. That fits the symptom: a holiday toggle made in the same visit is probably ignored until InitHolidays runs again, most likely at startup. The fix is to have UpdateCalendar call InitHolidays and InitLunar before the rebuild, so any path that refreshes the calendar sees current settings.

To check the holiday, the test has to reach March 2026. The other tests reach a month with calendarFragment.setCurrentPagerItem, which skips the UI. Since the month title is getting a picker (MonthPicker, opened by PickMonth), I'll drive the tests through it. A shared Screens.pickMonth taps the title, steps the year arrows until selectedYear matches, taps the month cell whose text is month+1 (months are 0-based), and presses OK. The cell search needs the view walker that is private in this test class, so viewsOf moves into Screens and is imported statically here.

The renamed test, startWeekAndHolidaysChangedInOneVisitBothShow, changes the week start and then clicks pref_cal_holiday in one visit. It goes back, picks March 2026, and asserts two things: the first cell is a Monday, and the calendar frame text contains "삼일절". Clicking pref_cal_holiday presumably toggles it on from a default of off. That needs a look, because if the default were on, the click would turn holidays off and the test would fail.